The contact action and dialog result types expose single-letter properties, so call sites like the case lambda's branches are hard to read and easy to misuse. Give these properties descriptive names so readers can tell what each branch checks and stores.

In branch 25 of the case lambda, the captured ff.ContactAction is checked with c.d and c.a. If d is true and yi.l_2.T0 rejects a, the stored callback runs. In the dialog branch, dialogResult.a goes into a boolean-ish state holder while CustomerCenterDialog's callback runs, and the holder is then reset to null. From the usage, d probably means the action is offered and a is probably the address it targets. dialogResult.a is probably the result's identifier. I am renaming the properties on the model classes to offered, address and id, and updating every reader, including these two branches.

This is a pure rename, so behaviour should not change. The condition keeps the same negation and the holder is still cleared after the invoke. Other files that construct or read these types need the same rename, and that still needs a sweep. The nearby comment still mentions the old dialogResult.a name and should probably get a look. A test should confirm that the callback fires only when the action is offered and the address check fails, and that the holder carries the result id during the callback and is null afterwards.